Two branches in DispatchTask2 launch the indexed load (IndexedLoadBlock) through a custom scope returned by ScopeProvider.scopeOf, not through the view model's own lifecycle-bound coroutine scope. The loads should run in the standard viewModelScope, so they are cancelled when the view model is cleared and behave like the rest of the view-model work.

In the two branches that start an IndexedLoadBlock, one with mode 0 from a ContentState position and one with mode 1 from a Token index, the code gets a LaunchScope from ScopeProvider.scopeOf(viewModel). That scope goes to BuildersKt.launch with an exception handler built from the host and CoroutineStart.DEFAULT. I want the launch tied to the view model's lifecycle. So I get the scope from androidx ViewModelKt.getViewModelScope and type the local as CoroutineScope, which launch accepts directly. I add the ViewModelKt import. The existing CoroutineScope import already covers the type. Everything else in each call stays as it is: the handler from HashCombiner.handlerFor(host, true, host), the start mode, and the block arguments.

I keep the handler as is. The only problem is the scope. I still need to confirm that viewModel and viewModel2 (the Resource) are really ViewModel subclasses, or getViewModelScope won't apply. I should also check whether ScopeProvider has other callers or can go. A test should check that clearing the view model cancels an in-flight indexed load, and that both modes still launch with the correct id.